The HTTP service interface for the app's account, group, registration, push, feedback, upgrade and file endpoints uses return and parameter types with unclear names (u84, hk4, ak4.b) from an "unnamed" package. No one can tell from the interface what a call returns or what an upload expects, and callers cannot use the normal RxJava operators or OkHttp request and response types on them. Every endpoint should declare its result as a standard RxJava observable, downloads should return an OkHttp response body, and uploads should take an OkHttp multipart part. Paths, field names and request shapes must stay exactly the same.

Today every method in DHService other than the downloads returns u84<JsonObject> or u84<Object>. The three @GET @Url download methods, downAppUpdateFile, downloadVoiceFile and downFile, return u84<hk4>. The two multipart uploads, uploadUserHead and uploadVoiceFile, take a bare @Part ak4.b next to an ftag query parameter. From how these are used, u84 acts as the asynchronous stream type. The fragment base class, for example, calls u84.a(1L, TimeUnit.SECONDS) and chains onto it. hk4 sits where a raw response body belongs, and ak4.b sits where Retrofit expects a self-named multipart part. The names don't say any of this, so the interface can't be read and can't be checked against the real libraries.

I'm replacing them with io.reactivex.Observable, okhttp3.ResponseBody and okhttp3.MultipartBody.Part. Retrofit treats a @Part with no name specially: the parameter has to be a MultipartBody.Part. A @GET with @Url whose body the caller consumes directly should return ResponseBody. The return type also has to be something Retrofit's RxJava 2 call adapter recognizes. That adapter is registered where the Retrofit instance is built, and that code still needs a look to confirm the RxJava 2 factory is the one in use.

I could switch to Single or Completable, since each endpoint emits one response. Plain Call would also work. But the doorbell and lock service interfaces are moving from u84 to Observable in the same pass. Existing subscribers are written against a multi-emission stream. The fragment base class already moves to real Disposable, Consumer, Function and AndroidSchedulers. Staying with Observable keeps every call site's shape intact and limits this to a type rename. I also keep the existing JsonObject and Object type arguments as they are. Changing which endpoints parse a JSON body would change behaviour, and that isn't what this is about.

Several things must survive unchanged. Both getMyDeviceList overloads stay: the deprecated paged one posts to /device/my with pageno and pagesize, and the unpaged one posts to /device/myList. queryUserInfo and queryUserInfos keep their separate paths, and queryUserInfo keeps its @Deprecated marking. sendWxSubscreMessage keeps fscene as a primitive int, so it is always sent. logout keeps its unprefixed ipaddr key. The multi-line parameter lists of deviceMoveGroup, bindingPushToken, pwdReset, pwdResetByEmail and thirdBindUser keep every @Field name as it is. Only the leading return type on the first line changes.

Beyond this interface, every caller that chains onto these results with the short method names has to move to the real RxJava operator names. That includes the fragment base class's disposable handling and its 1-second timer in StartGetBitRate. Upload callers must build a MultipartBody.Part instead of ak4.b. Download callers must read a ResponseBody. The build also needs RxJava 2, RxAndroid and OkHttp on the classpath, which still needs checking. I'll search for any remaining imports from the unnamed package so nothing is left half-converted.

A test should build the service through Retrofit with the app's converter and call adapter. It should check that every method resolves without an adapter error, which catches a return type the factory doesn't accept. Against a mock server, it should confirm that login still sends faccount, fpwd and ftoken form-encoded to /user/login. It should also confirm that uploadUserHead sends ftag in the query and a single part, and that downFile hands back the raw body bytes unchanged.